The controller classes in the equipment-management module don't compile. Each declares its package as src.main.java.com.mivora.equipmanage.controller, which includes the source-root path, and every import points at a placeholder unnamed.* package that doesn't exist. This controller, which uses the warehouse, warehouse-structure and form-instance services, can't be built or wired into the application. It needs the correct package and real imports for its Swagger, Spring, MyBatis-Plus, tyboot and project types so the module builds and its endpoints load.

Right now the file says it lives in src.main.java.com.mivora.equipmanage.controller, which doesn't match its directory under the source root. It also imports twenty simple names such as Api, Autowired, IPage, IWarehouseStructureService, UnitAreaTreeVo and WarehouseStructure from a package called unnamed. None of these resolve, so the class can't compile. The sibling controllers have the same two faults. The fix is to declare com.mivora.equipmanage.controller and map each simple name to its real home. Api and ApiOperation come from io.swagger.annotations. The mapping and injection annotations come from Spring, HttpServletRequest from javax.servlet.http, and IPage from MyBatis-Plus core metadata. TycloudOperation and UserType come from org.typroject.tyboot.core.restful.doc. The project's services are under com.mivora.equipmanage.service, the VO under common.vo and the entity under common.entity.

I could use wildcard imports, but I'd rather keep explicit single-type imports. The other controllers use them too, and they avoid ambiguity, for example Page versus IPage. I'll leave the import order as it is, since changing it adds noise. I should check that every mapped project class really exists at the path I pick, especially UnitAreaTreeVo and IFormInstanceService. I also need to confirm that javax.servlet, not jakarta, matches the Spring version in use. The class body stays the same. The real test is that the module compiles and the application context starts with this controller's mappings registered.